The sunrise/sunset Retrofit interface names its lookup method findServer, which says nothing about what it does: it fetches sunrise and sunset times. The method should have a name that describes the call, used the same way in every place that declares or calls it, so readers aren't misled.

In CreateSunriseSunsetAlarmActivity, a nested RequestAPI interface declares findServer, which POSTs to "json" with a @QueryMap of options and returns a Call<SunriseResponse>. The activity builds a parameters map that includes today's "date" in yyyy-MM-dd format, then calls findServer and enqueues a callback that reads the sunrise response. Nothing about finding a server happens. The name is only misleading, so I'm renaming it to getSunriseTimes and changing nothing else: the annotation, path, QueryMap parameter and return type stay as they are.

AlarmUtils and MainActivity each declare their own RequestAPI with the same findServer method and call it, so I'm renaming the method in their declarations and call sites as well. That keeps the naming consistent. Merging the three duplicate interfaces into one is a separate refactor that I'm leaving out here. Because Retrofit builds the request from the annotations, not from the method name, the request itself stays the same. A compile check plus confirming that each call still sends the same query parameters to "json" is enough verification.